During hub setup, after the phone reaches the hub's access point, the app lists the home Wi-Fi networks the hub can see. If the user picks an open network and taps connect without typing a password, the app shows a "password can not be empty" toast, closes the dialog and sends nothing. Open networks therefore cannot be joined at all. Picking an open network with no password should let the hub join it.

In WiFiNetworkList2, the connect button's listener shows the password_can_not_empty toast whenever dialogPasswordET is empty. In that case the dialog still closes and nothing is sent, so the user has to tap the network again. The listener never checks what kind of network was chosen. An open network has no password to enter, so it can never reach the branch that sets ssidPwd and goes on to connect. The network already carries its security type, which the hub reports as "OPEN" for these. So the narrowest fix is to keep the empty-password guard and skip it only when selectedWifiModel.getWifiSecurityType() is "OPEN". The open case then falls through with an empty ssidPwd. I'd rather not drop the check altogether, because a secured network still needs the toast. Hiding the password field for open networks would be tidier but is a larger UI change. I compare with "OPEN".equals(...) so that a null security type does not throw.

For the test, I extend HubConnectTest's flow that hands the account to the hub and lands on the Wi-Fi list. The fake hub gets an open network, "Cafe", added with security 0 and an empty password, and the test waits for the list adapter to show one entry. It then clicks that item and taps dialog_hub_home_connect_btn_id in the latest dialog with the password left blank. Finally it waits for the fake hub to report "Cafe" as joined. That pins down that an empty password on an open network actually reaches the hub rather than stopping at the toast.